If the user leaves the free-riding screen while the 3-2-1-go start countdown is still running, the countdown keeps running after the activity is destroyed. It then fires into a dead screen. Leaving during the countdown should stop it cleanly, so nothing runs against a torn-down activity.

Right now the start countdown is created as an anonymous `new CodeTimerCount(4000, 1000).start()`, and no reference to it is kept. `CodeTimerCount` is our countdown utility class and is probably a `CountDownTimer` subclass. Its ticks and finish probably touch `ivCountDown`, `rlCountDown` and most likely start the ride through the presenter. If the activity is destroyed inside that 4000 ms window, the timer still delivers callbacks on the main looper. Those callbacks can touch views and a presenter that `onDestroy` has already cleared, and the timer keeps the activity alive until it finishes.

I'll keep the timer in a field, `codeTimerCount`, and call `cancel()` at the top of `onDestroy`, before the presenter and map teardown, so no callback can run after cleanup. The null check covers the case where the countdown never started. Cancelling a timer that has already finished does nothing. A test should destroy the activity mid-countdown and check that neither the tick nor the finish callback runs afterward.